The size-modifier helpers are reached through a class named `lo3`, which says nothing about what it holds. Readers of settings screens and other UI code cannot tell that `lo3.a` or `lo3.h(...)` are sizing modifiers. I want a descriptive name used consistently at every call site, with no change in behavior.

In this settings page, the content modifier is built by padding `baseModifier` horizontally by 12, adding 12 of bottom padding, and then chaining `lo3.a` through `X`. Other files use the same holder for more: the fields `a`, `b` and `c`, and the functions `h`, `i` and `d`, which take a modifier plus one or two float sizes. That usage suggests a sizing utility, much like a fill-max-size or size helper, but the name `lo3` hides this. I am renaming the class to `SizeKt` rather than adding comments at each use, because a comment would have to be repeated everywhere and could drift out of date, while the name itself documents every caller.

The rename has to reach every reference at once. That includes the other settings lambdas, `PlayerPreview`, `GlassSegmentedTabsKt`, `LyricsUiComponents` and more, or compilation breaks. Members and arguments stay exactly as they are, so layout should not change. A test or screenshot check should confirm that the padded, size-filled settings content renders the same as before.